Every recommended-news request is cached under one shared entry, whatever the article or page. Opening a second article, or loading another page, can show recommendations cached for a different article or page. Each article and page should get its own cached results.

Right now getReCommendNews in ReCommendModel builds the Retrofit observable from articleId, body, pageToken and size. It then hands it to obtainCacheService with the fixed key "recommends". Because of that, the cache layer sees every recommendation call as the same entry. Depending on cacheMode, a request for article B or for the next page can return whatever was stored for article A's first page. The fix is to make the key depend on what sets the response: articleId, pageToken and size, joined with underscores after a "recommends" prefix.

I am leaving body out of the key. It is an object with no string form I can rely on, and it probably carries client context rather than which article is meant. That needs a look. A null pageToken on the first page simply becomes "null" in the key. That is still unique per article, so it is fine. A test should confirm that two articles, or two pages of one article, produce separate cache keys and return separate results.